When the category home page is rebuilt, for example after a configuration change or after the system restores the activity, the system brings its sections back and the page then adds them again. Sections can appear twice, and the restored man section loses its flag and shows the woman list. A rebuilt page should show each section exactly once, and the man section should stay the man section.

Today CategoryHomeFragment puts its recommend, topic, man and woman children into containers through the activity's fragment manager, using add with commitAllowingStateLoss. When the activity is recreated, that manager restores the children it already held into those containers. The page then adds new ones on top, so a container can end up with two child views. CategoryFragment also keeps isMan only in a field set by setIsMan. A fragment the system rebuilds comes back with its arguments but not that field, so it defaults to false and titles itself as the woman list. The fix is to use replace instead of add, so that anything restored into a container is swapped out. setIsMan also needs to write the flag into the arguments, and initCategoryData reads it back from them. The parent hands one bundle to both the man and the woman fragment, so setIsMan must copy the bundle before writing. If it did not, both would share the last value. The topic section is still only put in when hot_topic has entries.

SearchFragment's hot recommend has the same duplication issue and gets replace too. The test should open a man CategoryFragment with the arguments the home page gave it and check that the title reads 男性用品. It should then recreate the activity, wait for content_layout to show, go idle, and assert that each of the four containers holds exactly one child.